The test support cannot yet check what a customer card's QR code actually encodes. A till test needs to open the card, switch on mobile payment, and confirm that the code a till's scanner would read holds the pay code the back end issued. Without this, nothing verifies that the till receives the right code end to end.

Today PaymentsStart gives tests helpers for the stub payments back end, for wallets with a card and for turning biometrics off. Nothing reads the code the customer card draws. CustomerCardViewModel exposes qrCodeBitmap, and I want a helper that decodes it the way a scanner would. The bitmap is drawn on a transparent background, and a scanner sees that as white. So I copy it to ARGB_8888 and map every pixel with alpha below 128 to white. Then I run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Without the white fill, transparent pixels would probably read as dark and decoding would fail.

The bitmap appears asynchronously and may first show a placeholder or an earlier code. For that reason the helper polls through waitFor and takes an accepted predicate, so the caller decides when the decoded text counts. A missing bitmap gives an empty string. I get the view model from ViewModelProvider on MainActivity, which probably means the card shares the activity's scope; I still need to check that. The new till test should pin down that the decoded text matches the pay code the stub back end issued for her card.